When I open an existing alarm from my alarm list to edit it, the add-alarm screen does not know how that alarm repeats. It opens as if the alarm had no repeat, so the repeat setting I chose earlier is lost unless I set it again by hand every time I edit the name or time. The edit screen should open with the alarm's current repeat already in place. Alarms that never repeated should still open with no repeat. Editing any other field must not silently reset the repeat.

The argument class for the add-alarm screen carries four required Ints (hour, minute, alarmPosition, positionToBeExcluded) and an optional alarmName that defaults to null. toBundle and toSavedStateHandle write exactly those keys. fromBundle and fromSavedStateHandle read them back, throwing on any missing required one and giving null for a missing name. Nothing carries the alarm's repeat mode. The list fragment already has repeatMode for the tapped alarm, but it has no way to hand it over, so the edit screen starts from whatever its own repeatCode default is.

I'll add an alarmRepeat Int that defaults to 0, meaning no repeat, and write it under the key "alarmRepeat" in both toBundle and toSavedStateHandle. A required argument would be more explicit, but it would force every navigation call to supply it, including the path that creates a brand-new alarm. A default of 0 keeps those calls unchanged. It also lets the readers stay simple: bundle.getInt returns 0 for an absent key, which matches the default, so no containsKey branch is needed. On the saved-state side, a missing value falls back with ?: 0. The key string has to be identical in all four places, or the round trip quietly loses the value.

The directions class needs the same parameter with the same default, and the list fragment has to pass repeatMode. The add-alarm fragment must copy args.alarmRepeat into repeatCode and, when it is non-zero, turn on the weekday switch and show the day list. A single-day code or the all-days code can also tick its row. A combined code that maps to no row probably still keeps its value but leaves every row unticked, which is worth checking. The navigation graph probably needs the argument declared as well. Tests should pin down that toBundle/fromBundle and the saved-state path keep alarmRepeat intact, and that a missing key yields 0.